The DAO for book-to-subscription-package links uses local variable names that say nothing about what the variable is for: sqliteStatementCompileStatement, sqlQueryAcquire, cursorQuery, numValueOf. They describe the call that produced the value, not its role. This makes the delete methods and the lookup queries harder to read and review than they should be. It also clashes with the plainer naming being adopted in the other DAOs. I'd like these locals renamed to short, role-based names, with the SQL, the binding order and the cursor/query lifecycle left exactly as they are.

Right now the bulk delete by book ids builds a DELETE ... WHERE bookId IN (...) string with StringUtil.appendPlaceholders. It compiles that string into a SupportSQLiteStatement and binds each id, using bindNull for null entries. It then executes inside beginTransaction, setTransactionSuccessful and endTransaction. The variant that also filters by package does the same. It then binds subscriptionPackageId at size + 1 for the LIKE '%' || ? || '%' clause. The two lookups acquire a RoomSQLiteQuery, bind their parameters, run DBUtil.query and read column 0 from the first row. They close the cursor and release the query in a finally block. One lookup returns the _id as an Integer and findName returns the package id string. All of it works. The trouble is only the names.

The names repeat the factory call. sqliteStatementCompileStatement is what compileStatement returns, sqlQueryAcquire is what acquire returns, cursorQuery comes from DBUtil.query, and numValueOf from Integer.valueOf. Read next to each other in the bind loops and the finally blocks, these long names hide how simple each method is. Those are exactly the parts where a reviewer needs to check indices and cleanup order.

I'll rename them to statement, query and cursor. Each method holds only one of each, so a bare role name is enough. For the Integer result I'll use storedId, since it holds the row's _id. In findName, string is already short and holds the returned value, so I'll leave it alone. I considered folding the duplicated bind loops into a helper. That would change structure in a change meant to be a pure rename, though, and it would make the review harder to check. The same goes for the existing comments: the ones about LIKE wildcards, the unspecified row order, and the size + 1 placeholder example stay word for word. They still describe the behaviour correctly after the rename.

The risks are all mechanical. A missed reference would fail to compile, so the compiler catches most mistakes. The subtle risk is binding through the wrong object. Each method has only one statement or query, though, so nothing can get crossed. The order in finally, cursor.close() before query.release(), has to stay as it is, because the comment there depends on it. The wildcard behaviour of % and _ inside subscriptionPackageId, and the NULL-comparison result when bookId is null, both belong to the SQL. A rename does not touch them.

The other DAOs are getting the same treatment: PrivaDexDaoImpl, ReadingTrendDaoImpl and the PrivaDexTotalCallable cursor. They should end up with matching names, query and cursor, so the convention is consistent across the data layer. There are no public signatures in this file to update. Only locals change, so callers are unaffected.

No new behaviour needs testing, but existing DAO tests should keep passing unchanged. These tests matter: deleting by ids with a null in the list, and deleting by ids plus a package, where the package value binds after all ids. The _id lookup should return null when nothing matches, and findName should return null for an unknown book. If none of these exist, they are cheap to add in-memory. They would confirm the rename didn't shift a bind index.